Callers of LinkmanAdapter, and of the other list adapters across the app, still wire up listeners through Java-style setter calls wrapped around an anonymous object. We want them to use idiomatic Kotlin property assignment so call sites read consistently across screens.

In the fragment's adapter setup, LinkmanListFragment creates a LinkmanAdapter and calls setListener with an anonymous OnLinkmanClickListener. Its onLinkmanClick starts ChatActivity via ChatActivity.startChat. The adapters are probably being reworked to expose listener as a Kotlin property, so this call site should assign adapter.listener directly. The object body stays the same, and the closing parenthesis after the object goes away. The same conversion is happening in CircleSearchActivity, the photo-picking activities, CircleDynamicAdapter, CircleSignInListActivity and ArticleDetailActivity, where getItems/setList/setItems become property access too.

I could keep the setter as a wrapper, but converting the call sites keeps the style uniform. Behaviour should not change: the click still opens the chat. I still need to check that LinkmanAdapter really exposes a settable listener property, because if it only has a private field this won't compile. The test to pin down is that tapping a linkman item still calls onLinkmanClick and launches ChatActivity.